The shared ad object is reached everywhere through a static field called `$this` on TorvetecAndroidAd. In Java, `$` usually marks synthetic or generated members, so the name is confusing to read. It also looks odd when a Unity integration or a test grabs it directly. Rename the public singleton field to `instance`. Behaviour stays the same. Every adapter, the Unity bridge and the tests that reach the shared object should use the new name, so that nothing refers to the old one.

Today TorvetecAndroidAd's constructor assigns itself to the public static `$this`, then stores the Activity in `context` and loads `properties` via `settings`. SponsorPayAd reaches through that field in three places. It uses `context` and `getProperty("sponsorpay_currency")` when requesting coins and when starting the offer wall for request code 255. It uses the appid, the token and `context` when calling `SponsorPay.start`. The other adapters, Config, UserInfo, RankUtil, InterstitialManager, BannerAd and the Unity bridge all do the same thing.

A getter would hide the field, but every caller already treats it as a plain public static, and the Unity test assigns `ad` straight from it. Adding a getter widens the change for no gain. I'll do a pure rename to `instance` and keep it public and static, assigned in the constructor exactly as now. The other option is to keep `$this` as a deprecated alias. That leaves two names that can drift apart, so I'd rather change every reference in one go, SponsorPayAd's three call sites included. After that the compiler flags any reference I missed. I should still search for any reflective or string-based use of the name, such as Unity-side code looking up the field, because the compiler won't catch those.

The edge cases don't change. The field is still null until the constructor runs, so the same ordering applies. UserInfo.userId, called inside SponsorPayAd's start, now dereferences `instance.context` as well. For tests, TorvetecAd4UnityTest should read `TorvetecAndroidAd.instance` after `TorvetecAd4Unity.init(game)`. It should check that the field is non-null and that its `context` is the launched activity.